The room drawing code carries leftover no-op arithmetic in its draw coordinates, such as `tween-0` and `tween - 0 + -322`. This makes the positions harder to read and adjust. The coordinates should read plainly while every sprite stays exactly where it is drawn today.

In RoomMedicine's draw routine, the background `assets.roomR` is placed at `tween-0`. The status bars go through `game.stats.draw` at `tween - 0 + -322` with y `500 - 7`. The zero terms add nothing. They look like leftovers from tuning offsets by hand, and they hide the real value. `tween - 0 + -322` is simply `tween - 322`. I'll fold those terms away. I'll leave `500 - 7` as it is, since that split may still record a base position and a nudge, and it is not a zero term. The pill loop and the mediCatR placement (`i*141 + 83 + tween`) already read cleanly.

The other rooms apparently share this template. RoomTEMPLATE has the same `tween-0` background call and a `tween+0+402, 0+600` exit button, so I'll tidy those to match. Any other room classes probably need the same check. Nothing should change on screen. The useful check is a visual comparison that each background, status bar and exit button stays at the same x and y for any tween value, since the arithmetic is identical.